The RecyclerView adapters for the diary list and the habits list name their overridden callback parameters `i` and `viewGroup`. These names say nothing about what the values are. Rename them to descriptive names like `parent`, `viewType` and `position`, so the bind and create code reads clearly and is easier to maintain. Behavior must not change.

In `DiarioAdapter`, `onCreateViewHolder` takes `viewGroup` and `int i`. It inflates `R.layout.diario_list_row` into that group without attaching it and wraps the view in a `MyViewHolder`. `onBindViewHolder` takes `int i` and uses it to fetch the `Diario` from `mDiarioList`. The `i` in the create callback is really the view type, and the `i` in the bind callback is the adapter position. Using the same name for both hides that difference. I rename them to `parent`, `viewType` and `position`, the names RecyclerView uses itself. Every use inside the two method bodies has to be renamed too.

`HabitosAdapter` gets the same treatment for consistency. That includes the `setAnimation` call and the `mHabitosList.get` lookup that read the position. This is a rename only. Types, annotations and logic stay the same, so there is nothing new to test. Compiling and checking that both lists still show the same rows is enough.